This fragment still imports Account, Calllog, AccountManager, CallLogManager and several utilities (CCodeUtil, Print, E164Util) from the old com.quarovex.freeppmobile.android package tree. Those classes now live under com.elvefen.faces.android, so the old imports no longer resolve. The fragment needs to compile again against the relocated classes.

Right now the fragment imports its entities, managers and utilities from com.quarovex.freeppmobile.android.*. Those classes have moved into the com.elvefen.faces.android tree, and some now sit in different subpackages. AccountManager is under db rather than manager.impl. CallLogManager is under ui.outbound. Because of this the old imports point at nothing. The fix is to repoint each import at its new home: entity.Account, entity.Calllog, db.AccountManager, ui.outbound.CallLogManager, and the three utility classes under utility and utility.e164. A wildcard import or a single blanket package rename would not work, because the subpackage layout changed as well as the root.

The R and BaseFragment imports stay on the old package. That matches ContactDetailActivity, which also keeps BaseFragment there, so I leave both alone. Sibling files in the same move also changed method names: unsubscribeAll became unSubscribeAll, queryContactById_object became queryContactById, and ImageUtil.saveBitmap swapped its argument order. So I still need to check whether this fragment calls any member of AccountManager, CallLogManager, CCodeUtil, Print or E164Util whose name or signature changed too. The main check is a clean compile, followed by a quick run of the call-log list to confirm it still shows numbers formatted through E164Util.